Several screens open the collection screen and pass it the QR matrix, the amount and the order serial. Each one types the extra keys as raw string literals, so one typo or rename quietly drops data: the screen opens with no QR code or a zero amount. Every caller should share one definition of these keys with the screen that reads them.

Right now SearchActivity builds an Intent for CollectionActivity and puts the extras under the literals "ARG_MATRIX", "ARG_VALUE" and "ARG_SERIAL". ScannerActivity and OrdersFragment repeat the same three literals. The receiver presumably reads these keys in CollectionFragment, since that is where I plan to keep them. Nothing links the sender's spelling to the receiver's, and a mismatch doesn't fail to compile. It just gives null or a default value when the screen reads the extra.

I'll make all three callers use public constants ARG_MATRIX, ARG_VALUE and ARG_SERIAL on CollectionFragment. Keeping them there means the definitions live beside the code that reads them. I also need to check that CollectionFragment really declares these constants and that their values match what CollectionActivity forwards or reads, or the behaviour changes. SearchActivity gets a new import for CollectionFragment. SOrdersFragment has the same problem with "arg_list", so it should use SItemListActivity.ARG_LIST. A test should open the collection screen from search and confirm the QR code, amount and serial all arrive.